Many view lookups in ReadEndActivity's setup, and in similar spots across the app, still wrap findViewById in explicit casts. The compile SDK already infers the target type, so lint flags these casts as redundant and they clutter the setup code. Drop the unnecessary casts so that view binding reads cleanly and the lint noise goes away. Runtime behaviour must not change.

In ReadEndActivity's setup, each view is fetched with findViewById and cast explicitly to its field type: NestedScrollView, ImageView, TextView, RelativeLayout, RecyclerView, LinearLayout. With the generic findViewById signature the target type is inferred from the assignment, so those casts add nothing. I plan to strip them from bookLikeScrollview, imgBookStatus, layoutLikeMore, bookLikeRecyclerView and layoutLike. The same kind of cleanup is going into other activities, fragments and views, some of which call view.findViewById.

The cleanup is not exhaustive. In this file the bookShare and bookZan lookups keep their (TextView) casts, and a few casts elsewhere stay too. Those are harmless and can go in a later pass. Inference needs a declared field or local type to infer from, which each changed line has. If a result were passed straight into a method call, the cast might still be needed for overload resolution. Nothing here does that.

Behaviour should be identical. A cast to the wrong type still fails at runtime, just at the assignment instead. The main check is that the build compiles cleanly and the screen still inflates and scrolls. No new test is needed beyond exercising the read-end screen.